The cache cleanup that is supposed to skip folders below a size threshold (in MB) does not measure folder contents. It looks at the directory entry's own length, so large cache folders are treated as tiny and never cleared. Cleanup should trigger according to the real total size of the files inside, subfolders included.

Inside the do loop, the early break compares dir.length()/1024/1024 against clearCount, unless clearCount is 1 (the recursive case). For a directory, File.length() returns an unspecified, filesystem-dependent value, typically a few kilobytes at most and sometimes 0. That puts it below the threshold almost every time, so the break fires and nothing gets deleted. The fix is to compute the folder's real size by walking it recursively and adding up child.length() for files while descending into subdirectories.

I'll write a small static helper rather than pull in a library, because all the method needs is a byte count. listFiles() can return null for an unreadable or non-directory path, so the helper treats that as zero. Note that the threshold check still runs before the dir != null test, so a null dir would fail there just as it does now. Tests should confirm that a folder with nested files above the threshold gets cleared and a smaller one is skipped.